The test helpers are split across the per-area harnesses. Fruit tests call Fruits.onCooldown, dragon tests call Dragons.onCooldown, and chat and world-setup checks sit on the harness objects or are rebuilt by hand in each test. Shared checks such as whether an ability is on cooldown should live in one common place so every test suite uses the same helper.

Right now OkuchiTest checks cooldowns with Fruits.onCooldown after the field and armour abilities fire. The dragon tests do the same thing through Dragons.onCooldown. So a generic check lives in two area-specific harnesses. FormRulesTest goes further. It builds a temp world with a serverconfig toml by hand, and it reads chat through the instance method told on a harness. NidhoggrTest sends equip and use packets through ModNetwork itself. I want these helpers gathered as statics on Play in the blitzutility package: onCooldown, told taking a player, world, equip and press. Any test can then reach them with a static import, whichever harness it uses.

In OkuchiTest this means a static import of Play.onCooldown and two bare onCooldown calls. The assertions stay the same, so the behaviour should not change. I still need to check that no other callers of Fruits.onCooldown or Dragons.onCooldown remain before those copies are dropped. The existing assertions keep pinning the behaviour: cooldown after the frozen field, and after Kagamiyama.